Two things go wrong in the PDF reader of the classic newsstand. First, when the phone is turned sideways and the reader shows two pages per slot, choosing a search result lands on the wrong spread, because the result's page number is used as if it were a slot number. Second, if a reader marks a page as a favourite while reading online and later downloads the edition, reading that page aloud says nothing. Search results should open the spread that holds their page, and read-aloud should speak the page's text however the page was first stored.

Today `onActivityResult` in `PdfViewActivity` takes the `page_number` extra from the search result and assigns it directly to `viewPager.currentItem`. If the extra is missing, it falls back to the current item. That works in portrait, where each pager slot is one page. In landscape the pager shows spreads: the cover alone, then pairs. A page index is not a slot index there, so any result past the first couple of pages lands too far along.

The conversion I need probably mirrors what `navigate()` already does. When `isDoublePage()` is true and the index is greater than 1, the slot is `position / 2 + position % 2`. Indices 0 and 1 map to themselves, index 2 maps to 1, and index 3 maps to 2. That matches a layout where the cover is alone and then each spread holds two pages. I'll reuse the same rule instead of writing another one, so search and ordinary navigation agree. I also change the fallback. If the default stays `viewPager.currentItem`, a missing extra would push a slot index through the page-to-slot conversion and could move the reader. A default of -1 plus a guard leaves the current slot alone, which is what the comment already promised.

The read-aloud problem sits in `Repository.getPageText`. It queries `pages` for `textContent` by `pageid` and keeps whatever row comes first. My guess is that marking a favourite while online leaves a row for that page id with no text. After the download, another row with the real text exists, and the cursor can land on the empty one, so the speech engine gets nothing. Adding `textContent is not null` to the selection picks the row that actually has text. I could try to stop the favourite path from writing that row, or merge the rows at download time. But both touch storage that other features probably depend on, so I still need to check what else reads those rows before going that way. The query filter is narrow and changes nothing when only one row exists.

Edge cases: a page with no text at all still returns a `Page` with null content, as before, so callers behave as they do now. On the search side, position 0 and 1 stay as they are in spreads mode, which keeps the cover and the first spread right. A result on the last page of an edition with an even number of pages lands on its own final slot.

For tests, I'll pull the search-dialog steps out of the existing search test into a helper that takes the word and the target page id, so that test and a new landscape one share it. The portrait case must still end on item 1 for "juros" on 51012. The landscape case uses edition 6201, which has four pages laid out as the cover, 2-3 and 4. Searching "biblioteca" on page 62013 must land on item 1, not 2. The download helper needs an overload that takes an edition and a page id.

The read-aloud test opens 5101 online at 51012 and marks it as a favourite. It then downloads the edition, opens the stored copy at that page, and triggers the read-aloud item. It drives the shadowed text-to-speech engine: it sets a pt-BR voice and fires a successful init. It must assert that the last spoken text, trimmed, is "Os juros caem e o emprego cresce no comércio". The header comment of the test class should also say that 6201 has four pages and that the reader reads aloud.